TrashFragment, BunchDetailFragment and EditBunchFragment each build their view-model delegate in the constructor with the same four-line chain: an argument supplier, an unsynchronized lazy owner, two view-model suppliers and a factory supplier. This boilerplate is copied in every fragment, hard to read and easy to get wrong. Each fragment should get its view model through one shared, readable call, and behaviour should stay the same.

Today the TrashFragment constructor creates a FragmentArgumentSupplier(2, this) and wraps it in an ArgumentLazyInitializer inside a LazyFactory.lazy with LazyThreadSafetyMode.NONE. It then passes the fragment to LazyFactory.createViewModelLazy together with the Kotlin class of TrashViewModel, ViewModelSupplier(owner, 4), ViewModelSupplier(owner, 5) and a new FactorySupplier. BunchDetailFragment and EditBunchFragment repeat the same chain word for word, and only the view-model class differs. I want a single static helper on ArgumentLazyInitializer that takes the fragment and the view-model Class and returns the ViewModelLazy. I put it there because that class already ties the supplier to the lazy, so callers import nothing new. A base fragment class would also work, but it would change the class hierarchy for very little gain.

The helper has to keep the numeric tags 2, 4 and 5 and the NONE thread mode exactly as they are. I don't fully understand what those tags select, so I copy them unchanged. Since it goes through Reflection.getOrCreateKotlinClass, passing a plain Class is enough. After that, each fragment drops the imports it no longer uses. A test should check that getViewModel still returns an instance of the right class, and the same instance on repeated calls.